Callers of the DOM navigation API still cast every result by hand. That covers the results of findDown, findNext and findUp, getParent, the sheet-side and physical-page lists, and context lookups. This selection-handling class is one of them. The casts are noise, hide the real types, and fail only at runtime if something is wrong. Now that these methods can return the requested type directly, the casts should go everywhere, so the compiler checks these types. Behaviour must stay exactly the same.

In selectionChanged(L2ParentElement), the PageContainer is found by findDown on the element itself, then by findNext as a fallback, and each result is cast to PageContainer. In selectionChanged(L2DOMObject), the loop that walks up to the nearest VariablePage casts every getParent() result back to L2DOMObject. In pageNoToVariablePage, elements of getSheetSides() are cast to PhysicalSheetSide and elements of getPhysicalPages() to PhysicalPage before getPhysicalPages() or getVariablePage() is called. The other classes in this change show the same pattern, such as EMM, EIM, EMO, DataResource and TextMajorText. So the navigation methods probably now return the class passed in, getParent() returns L2DOMObject, and those lists are typed. That makes these casts redundant.

I simply drop the casts here. I don't wrap the lookups in helpers. Null handling stays as it is: the container == null check, the temp != null loop guard, and the pageNo < size() bound. Only the static types change. Some casts in other files remain, for example to RichContainer after finding an environment group container, or to BOC before calling findDown. Those narrow to a type different from the requested one, so I leave them. I still need to check that the generic signatures really cover every call site, or compilation fails. There is no new logic to test. A compile plus the existing selection and page-number tests should confirm that the same VariablePage is resolved as before.